The file-path helper class in `fr.pcsoft.wdjava.file` has the vague name `FileUtils2`, which says nothing about its role of resolving and creating application files. It should carry a clear, descriptive name, and every caller should compile against it, so the file helpers are easier to find and maintain.

In MediaPlayerBridge, the non-URI branch of media loading resolves the path with `FileUtils2.getFile(_sFichier)`, then checks `exists()` before going further. The class is being renamed to `AppFiles`, so this file needs its import and that call site switched to the new name. The behaviour must stay identical: same lookup, same existence check, same error path. I am doing a straight rename rather than leaving a deprecated `FileUtils2` shim that forwards to the new class. A shim would keep two names alive for the same helpers and would invite new callers to keep using the old one.

Many other callers use the same helpers, including FileRegistry, MediaPicker, FileCipher, ResourceLoader and FileCopier. Those call `getFile`, `createFile`, `createFileWithSuffix`, `resolvePath`, `extractPart`, `normalizePath` and `listMatchingFiles`, and they all have to move together or the build breaks. I still need to search for any remaining `FileUtils2` references, including reflective or string-based ones. For tests, a full compile is the main check. Beyond that, a test should confirm that playing a missing local file still hits the not-exists error, and that an existing file still plays.